The audio notifier drives the floating player ball through calls with unclear single-letter names, such as k(), s(), g(), c(), r() and o(). This makes the show, update and dismiss paths hard to read. The listener callback also expects a FloatingMagnetView that has to agree with the rest of the audio code. On top of that, the notification title is set with an id taken from butterknife's resources instead of the app's own. I want this class to use the readable floating-view API and the app's resource id, matching the other audio players.

Right now `AudioPlayerNotifier` reaches the floating view through `FloatingView.k()`. On dismissal it calls `s()` when `cancelAudio` is set. In `showFloatingView` it calls `g(layout)`, then `c()`, then `r(listener)`. In `updateFloatingView` it calls `o()` to fetch the content view. Nobody reading this can tell what each call does. The sibling audio classes (`AudioContentManager`, `AudioPlayerManager`, `CastAudioPlayer`) are moving to `FloatingView.get()` with `remove()`, `customView(...)`, `add()`, `listener(...)` and `getView()`. Their `FloatingMagnetView` import now comes from the app's `floatingView` package. This class needs the same treatment or it will drift out of step. The anonymous `FloatingViewListener` takes a `FloatingMagnetView`, so my import probably has to match whatever that interface declares. I still need to check that against `floating.FloatingViewListener`.

I'm mapping the calls one to one rather than wrapping them in a helper, so the behaviour stays identical. The layout is still set before `add()`, the listener is registered last, and `remove()` still runs only under `cancelAudio`. `updateFloatingView` keeps its null check on the fetched view, because the floating view can be absent when nothing is shown.

The notification title currently uses `butterknife.R.id.title`. That leans on a third-party library's R class for an id the notification layout should own. I'm switching it to the app's `R.id.title`, and I still need to confirm the `RemoteViews` layout defines that id.

A check should show the ball, toggle play and pause through `updateFloatingView`, and dismiss with `cancelAudio` both true and false. It should also confirm that the notification title text still appears.